When a customer looks up a code for a collateral transfer between the credit and ordinary accounts, the screen fills in the name and movable shares. It leaves the shareholder accounts as they were. They should switch to the code's market automatically, so transfers aren't sent with the wrong holder account.

Today CollateralTransferMsg carries direction and the reply fields name and available, among other lines not shown. After the rzrq_dbhzcx look-up, both collateral activities can show the name and the share count. They have nothing telling them which market the code belongs to, so the shareholder spinners stay where the user left them. The reply has to carry the market, and I'll add a short marketId next to name and available. It's a short because market ids are small codes. I'll also update the class comment to say the reply gives the market too.

The field alone does nothing. The reply parsing, probably in the protocol's decode path elsewhere, still needs a look to fill marketId from the server answer. Both activities need to call their select-holder helpers for the main and the other account, using stockIndex and otherStockIndex. A test should check that a decoded reply sets marketId. It should also check what happens when the market is absent: it stays 0, and the selection helpers must handle that without picking a wrong holder.